The preferences helper can read whether this is the app's first run and whether notifications have already been migrated, but nothing can record either state. Callers need a way to mark the first run as done and the notification migration as finished, so these one-time steps are not repeated on every launch.

PrefsHelper already wraps the default SharedPreferences with small functions, such as the onboarding setter that writes a boolean through edit { putBoolean(...) }. The keys PREFS_ARG_FIRST_RUN and PREFS_ARG_NOTIFICATIONS_MIGRATED probably already exist alongside readers. What is missing is a write path, so any "first run" or "migration done" check never changes state. I add two setters in the same style. I make them one-way rather than taking a Boolean like the onboarding setter, because both flags only ever move in one direction. setFirstTimeRun writes false and setNotificationsMigrated writes true, which matches how the flags are presumably read.

The edge case is the default each reader uses when a key is absent. The first-run reader should probably default to true and the migration reader to false. I still need to check those readers and wire the call sites, since no other file changes here. A test should confirm that after each setter runs, the matching getter returns the flipped value.